On the result screen, opening full details writes extra values into the bundle that came in with the launch intent. When the screen is rebuilt and reads its launch bundle again, it sees those overwritten keys, possibly with the wrong types, instead of the original inputs. The launch values should survive, and full details should still open as it does now.

Right now openFullDetails takes passedBundle and puts values straight into it: the calculator name under "ActivityPassingCalName", 100 minus the interest share under "radioBtnPassingName", and further keys after that. passedBundle is probably the same Bundle object the launch intent carries. So these puts change the intent's extras in place. When the screen is rebuilt, readBundle reads that intent again and finds the detail-screen keys on top of the original values. As the doc comment says, a later put replaces an earlier value even when the type differs, so reading an original key can give back a different type or value.

The smallest fix is to replace passedBundle with new Bundle(passedBundle) before the first put, keeping the existing null check. I prefer this over stripping keys out after the intent is sent. The copy is shallow, which is fine here because we only put primitives and strings. The field then points at the copy, so I still need to check whether any other code reads passedBundle expecting the untouched launch values. A test should open details, rebuild the activity, and assert that readBundle sees the original values while the detail screen gets the overrides.